The start-page carousel can show issues for the wrong titles. When a title group's data source is set after the component has already started loading, the issues read for the earlier titles can still arrive and overwrite the carousel. The carousel should only ever show issues belonging to the titles that are current when the results land, so users never see a stale or mismatched list.

Right now `setupContent` copies `getTitleIds()` once into a local list and hands that same list to both the immediate `showIssues` call and the `fetchIssueLists` callback. `showIssues` reads issues on a background thread, sorts them, trims to `MAX_ISSUES`, then posts `adapter.setItems` to the main thread unconditionally. When a title group's data source arrives later and `setupContent` runs again, the first round's background work and fetch callback are still in flight with the old ids. Whichever finishes last wins, so old titles' issues can replace the new ones.

I want `showIssues` to take its own snapshot of `getTitleIds()` at the moment it is called, and then, back on the main thread, compare that snapshot to the current `getTitleIds()` and drop the result if they differ. Snapshotting inside `showIssues` also means the fetch callback reads the ids fresh instead of reusing a captured list. I prefer this guard over trying to cancel pending `Dispatch` work or the fetch, because there is probably no cancellation handle here and a plain equality check on the main thread is cheap and race-free. The check compares ordered lists, so a reordering counts as a change. One thing to keep in mind is that `fetchIssueLists` still receives a copy made when `setupContent` runs, and after a stale fetch returns, the `adapter.getItemCount() == 0` check can still mark the component finished. A test should set a second set of title ids while the first load is pending and assert that the adapter ends up holding only the second set's issues.